The history search task that lists recordings stored on the device reads device details through accessor names that don't match the ones other playback code now uses on DeviceInfoEx. This covers the relation type, the serial of the device it belongs to, the channel sub-device lookup and the external IP. The task should read the same fields through the same names as the rest of the playback code, so it keeps building and behaves the same as its neighbours.

Today the task decides whether to redirect the search with getRelationType() == 1. It looks up the parent device by getRelatedDeviceSerial(), fetches the channel with getChannelDevice(getRelatedChannelNo()), and for the netStatus == 1 branch takes the server IP from getNetIp(). The sibling callers, such as the remote record-days lookup, the playback plugin, the time roller and the camera info helper, are moving to getRelatedType(), getBelongSerial() and getDeviceIP() for the same data. This file needs the same names or it drifts out of step with DeviceInfoEx. I'll use getRelatedType, getBelongSerial and getDeviceIP here too. For the channel lookup I'll use findSubDevice, which matches the sub-device wording used around it.

I don't want any change in behaviour. The relation value still has to equal 1, the serial still has to be non-empty, and the parent still has to report getChannelCount() > 1 and hasChannels() before the channel is checked. getRelatedChannelNo, getLocalPort and getNetPort keep their names. The playback plugin in the same group checks the channel count and sub devices through different names, getChannelNumber and hasSubDevices. It's unclear to me whether hasChannels and getChannelCount here are the intended final names, so they still need a look. A test should pin down three things. A related device whose parent is online and multi-channel resolves to the parent's channel, or stays unresolved if that channel is missing. An empty parent serial skips the redirect. A device with netStatus 1 gets its device IP and net port as server info.